The app's typography setup in AppTypography is hard to read and fragile. It builds Material 3 Typography and its bodyLarge TextStyle from Java through long positional constructor calls, full of nulls, zeros and opaque bitmask constants. Only bodyLarge differs from the defaults: 16sp system font, normal weight, 0.5sp letter spacing, 24sp line height. The Java side should state just those values and leave every other style and field at its Material default.

Today AppTypography passes ten positional arguments to the Typography constructor, then a run of nulls and the mask 32255. Inside it, a TextStyle takes about two dozen arguments ending in the mask 16645977. These are the Kotlin synthetic default-argument constructors. Java can only reach them by filling every slot and encoding which ones use defaults in a bitmask. The comment even has to say that bodyLarge is "the tenth argument". Any change to the Compose constructor's parameter list would quietly shift these positions or invalidate the masks. The compat file already takes this route for mangled calls like size and Icon, wrapping them in plain-named Kotlin functions with @JvmName. So I add two more there. textStyle takes fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. typography takes only bodyLarge. Kotlin named arguments then supply the defaults.

I keep the parameter lists narrow, exactly what the one caller needs. fontWeight and fontFamily are nullable to match TextStyle. AppTypography then shrinks to a single nested call, and its comment drops the "tenth argument" wording. Other Java files that build TextStyle and SpanStyle positionally could probably move to the same wrappers later. A test should check that the resulting bodyLarge has 16sp, normal weight, the default family, 0.5sp spacing and 24sp line height, and that the other styles still equal a default Typography's.